The ask-price screen chooses which phone number to send as buyer_mobile by asking the global A/B setting. A caller that opens the screen in a specific flow, such as a model page passing the flow in the intent, can therefore get the other flow's number in the booking and insurance requests. The phone source should follow the flow the screen is actually running.

Today both request builders, the one for the booking-insurance URL and the one that also sends mCityID as city_id, call ABUtil.isAskPriceFlow(this) to choose the buyer_mobile source. In the A-flow they send getPhone, and otherwise getAskPricePhone. That works only while the activity's flow and the A/B setting agree. The tests open the screen with an intent extra, AskPriceActivity.INTENT_KEY_A_FLOW, and can force either flow, so the activity's own flow and ABUtil can differ. When they do, the number sent is wrong: the form flow saves getAskPricePhone but may send getPhone instead, or the reverse.

I want both branches to read the activity's resolved flag, isAFlow, and not query ABUtil again. isAFlow is probably set once from the extra, falling back to ABUtil when the extra is absent. That keeps a single source of truth, and I'll update the comment to say so. I still need to check where isAFlow is assigned and that it is set before either request can fire. A test should force each flow through the extra, against an opposite A/B setting, and check the buyer_mobile sent.